The orders tests sign in and then build the orders screen directly, skipping the home screen a real user passes through. This misses any wiring between login, the home grid and the orders screen. A broken "租赁订单" tile, or a login that never lands on the main screen, would go unnoticed. The tests should reach the orders screen the way a signed-in user does: log in, land on the main screen, tap the "租赁订单" tile, and end up on the orders screen it opens.

Right now `signIn` fills in the phone and password fields on `BAppLoginActivity`, ticks the agreement, taps login, and then drains every started activity with an empty while loop. `orders` calls it and builds `OrdersActivity` fresh through Robolectric. So the test never checks that login hands off to `MainActivity`, and never checks that the home grid's tile starts the orders screen. Any intent extras or state the tile would pass are also skipped.

I fold `signIn` into `orders` and use the existing `open` helper to follow the login's started intent into `MainActivity`. Then I drain whatever `MainActivity` starts on launch, probably splash or prompt screens, so they don't get in the way later. Next I walk the children of the `homRlv` RecyclerView, read each `itemTv`, click the one whose text is "租赁订单", and open the resulting `OrdersActivity` from main. Matching on the visible label, not a position, keeps the test stable if the tiles are reordered. It also mirrors what a user actually taps. This needs `MainActivity` imported. `TextView` and `RecyclerView` probably need imports too, unless they are already there.

One catch: the loop only sees children that are laid out, so the tile has to be on screen. If no tile matches, `open` should fail, since the next started activity won't be `OrdersActivity`. That is the failure the test should surface. Existing callers of `orders` keep the same signature, so they pick up the new path without changes.